The shared login callback types, CommonLoginCallback and SendSmsCodeCallback, sit under the newuser model package even though code outside the new-user flow depends on them. They should live in a general login model package. The MtopRequestBuilder dependency also belongs under its app-level package. LazNetUtils and the other callers need to keep compiling against the new locations.

Today LazNetUtils imports CommonLoginCallback and SendSmsCodeCallback from com.global.seller.center.foundation.login.newuser.model, and it takes MtopRequestBuilder from the bare mtop package. Those classes are moving: the callbacks go to com.global.seller.center.foundation.login.model, and the builder probably goes to app.mtop. Every file that still uses the old imports will stop compiling. The change is a relocation, not a change in behaviour, so I only repoint the imports. LoginBindInfo, OneClickLoginParams and the other newuser classes this file imports stay where they are, because they really are specific to the new-user flow.

Many other callers need the same edit, including the verification activities, the SMS screen and the integration listeners. AreaCodeItem moves too, and so does ISmsRetriever, to com.zalnotra.android.sms. I should search the whole project for any remaining newuser.model.CommonLoginCallback, newuser.model.SendSmsCodeCallback and mtop.MtopRequestBuilder references. A full compile is the real test. After that, a quick run of the login and SMS-code flows should confirm the callbacks still fire as before.